The add-card view model's state names don't match what they hold, which makes the screen hard to read and easy to break. The save-button state is called cardStyleState, the buy and expiry dates are cardColorState and textColorState, and the flag for a missing account book is loadingState. A fee-amount error flag sits under a "delete prompt" comment. The screen's header has to carry a long translation table just so readers can follow it. I want the view model's members to use the names the screen already uses, so the table can shrink. Behaviour must stay exactly the same.

Right now CardAddViewModel holds every field of the add-card form in its own MutableState, and almost none of the names say what the state is for. cardStyleState holds a SaveResult. bankOptions and selectedBank are the account books. recordOptions and selectedOption are the card types. nameState and numberState hold shopName and shopType. descriptionState and holderNameState hold the first recharge and its fee. cardColorState and textColorState are CalendarDates read from buyTime and deadTime. noteState and fieldState hold the address and the card-number field. The error flags are worse. loadingState is set when no account book is picked. cardNumberErrorState is actually the name-too-long flag. expiryErrorState belongs to the balance, cvvErrorState to the card type, deleteDialogState to the fee, and colorPickerState and textColorPickerState to the two dates. Two doc comments, "卡号" and "删除提示", describe things those fields are not.

The screen gets around this with a header comment that maps each of its names to the view model's name. Every reader has to consult that table. Anyone editing the validation block can easily set the wrong flag, because something like model.cardNumberErrorState.value = model.nameState.value.length > 10 looks wrong even when it is right. The save coroutine has its own confusing locals too. dbFromDateState is read from textColorState and feeds deadTime, and validationDateState is read from cardColorState and feeds buyTime.

I'll rename the view model's members to the screen's vocabulary. That gives saveState, accountTypes/accountType, cardTypes/cardType, cardName, cardNumber, balance, secondaryBalance, cardTime, validTime, description and extraInfo. Each flag is named after its value: accountTypeError, cardNameEmpty, cardNameTooLong, cardNumberTooLong, balanceError, cardTypeError, secondaryBalanceError, cardTimeError, validTimeError, descriptionTooLong and extraInfoTooLong. I could instead add screen-named aliases or wrapper properties and keep the old fields. But that leaves two names for every state, and the misleading ones would still be what the code actually stores. A straight rename is smaller and removes the table's reason to exist. I'll drop the two wrong doc comments rather than rewrite them, because the new names already say what those fields are. imageUrl and lockEnableState keep their names, so the screen's comment still needs to map background/setBackground to imageUrl/setImageUrl.

Two names need care because they look odd. The screen's cardNumber holds the stored shopType, and extraInfo holds the stored card.cardNumber. I'm keeping the screen's meaning here and not trying to make these match the database columns, since matching the screen is the whole goal. Nothing in init changes except the names. The card still loads first. Both option lists still load afterwards, and the selection still uses firstOrNull on accountId and cardType id, so a new card only selects an option whose id is null. The !! dereferences on shopName, shopType and bgUri also stay as they are.

Every other use has to follow. That means the screen's validation and bindings, and the save coroutine. In the coroutine I'll also rename the locals to cardNumberFieldState, shopNameState, buyDateState and validDateState, so that buyTime reads from buyDateState and deadTime from validDateState. The screen's header comment shrinks to the leftover mappings. Other references in the project probably exist and still need checking, because any one I miss will fail to compile rather than misbehave.

The card tab test sets and reads these fields directly, so it moves to the new names. It should still prove that the wiring is unchanged. It needs to wait on accountTypes and cardTypes filling, fill in cardName, balance, secondaryBalance and cardTime, save, and then wait for saveState to get an id. It should then check that the stored card has "Gym" as shopName and the first card type's id as cardType. It would be worth also checking that buyTime matches the cardTime that was set, because the date locals are the easiest place to get a swap wrong.